The playback screen reports a stay start time ("stime") of 0 for the first stay in a mode, for example on the first switch into normal mode, so those duration reports are meaningless. Separately, when the SKU ID arrives in the launching intent as a string, it is read as 0 and the wrong video can be requested. Both the reports and the video request should carry real values.

Right now `initData` reads `SKU_ID` with `getIntExtra`. That returns the default 0 whenever the caller put the value in as a String. I'll check `getStringExtra` first and parse it, and fall back to `getIntExtra` only when no string is present. An unparseable string should end up as 0, which is the same default the current code uses, rather than crashing the activity. The other callers may put the extra in either type, and they probably still need a look. Reading both types means I don't have to change them all.

For the timing report, `sTimeNormal` and `sTimeFull` stay at 0 until a stay has started. As the existing comment says, the first report then sends "0" as stime. The simplest fix is to set both fields to the current time in `setVideoData`, where playback begins. The initial mode's stay then has a real start. The comment before `long s = ...` needs rewording to match.

A test should check three things. A string SKU extra gets parsed. A non-numeric one gives 0. The first mode-switch report carries a non-zero stime that is close to when playback started.